When the message list opens from a notification, the matching message's detail screen opens as it should. But every later reload of the list, such as a refresh, opens that detail again. It should open once per visit, so users aren't sent back into a message they already closed.

Right now, every time the list request succeeds, the callback appends the rows, notifies the adapter, and then checks whether businessid is set. If it is, it scans the list and starts Message_page_info for the row whose id matches. Nothing records that this already happened, so every successful reload that still contains the message launches the detail again. businessid stays set for the life of the screen, and that is the cause.

I could clear businessid after use. I'd rather keep it and add a boolean field, opened, that I set just before startActivity and check alongside the existing businessid test. If the message isn't in the loaded rows, opened stays false, so a later load that does contain it can still open it. A test should launch with a matching businessid, confirm the detail opens once, trigger a reload, and confirm it doesn't open again. Without businessid, nothing should open.